The test screens each carry their own private copy of the routine that turns a typed numeric answer into a number, and in some screens a copy of the "exactly one box ticked" helper too. The geography test page with the 43–56 typed answers has its own version. All of these copies are meant to behave the same way, but they sit in many files under different names. They should share one definition so that every test grades typed answers identically, and a later fix to parsing only has to be made once. Grading results must not change.

Right now this geography page reads each typed answer with a private static toNumber helper. It calls Double.parseDouble on the text and returns Double.NaN when a NumberFormatException is thrown. The result goes into fields like e43 or e51_1 and is compared exactly against the key with ==. A NaN never equals anything, so unreadable text is marked wrong. Empty input never reaches the parser, because the earlier checks warn and return first. The same private logic is repeated in other screens. GeografiTest7 calls it parseAnswer and also has a private onlyChecked, and FizukaTest6 calls toNumber as here. The copies are the same in behaviour but drift apart in naming, and there is nothing to keep them in step.

A shared Answers class in the ua.zenlatec.zno.ukrmova package now holds parseAnswer, along with onlyChecked for the screens that need it. I want this file to use that version and drop its own. With a static import of Answers.parseAnswer, every call site can stay an unqualified call. I only swap toNumber for parseAnswer in the single answers 43 to 50 and in the three-part answers 51 through 56. Then I delete the private toNumber method. The comment that mentions toNumber turning bad text into NaN should name parseAnswer instead, so it stays accurate.

I could keep toNumber as a thin wrapper over the shared method and leave the call sites alone. That would leave a second name for the same thing in one file, which is the inconsistency I'm trying to remove. I could also qualify each call as Answers.parseAnswer. The static import is shorter and matches how the other screens are being changed, so I'll use it. This page also has a private helper that counts ticked boxes and returns checked==1, a boolean. That differs in shape from the shared onlyChecked, which takes a point value and returns points or 0. Folding it in would mean changing how scores are added up at its call sites. That belongs to a separate change, so I leave it alone.

The shared parseAnswer has to behave exactly like toNumber, or grades will shift. Forms like "20.0" and "2e1" must still parse to 20 and match the key. Surrounding spaces must still be trimmed the way parseDouble trims them. A decimal comma such as "0,5", or any other text that is not a number, must still come back as NaN and be marked red. I should check the Answers source to confirm it is a plain parseDouble with the NaN fallback and does nothing extra, such as swapping commas for dots. An extra step like that would quietly change the grading on this page.

Beyond this file, the other test activities need the same treatment. FizukaTest6 and GeografiTest7 are already being switched. Any remaining screens with a private toNumber or parseAnswer probably still need a look, and it is worth searching for leftover copies. The package name ua.zenlatec.zno.ukrmova looks odd for a shared helper used by geography and physics screens. I leave it as it is, because the class already lives there.

A unit test on Answers.parseAnswer should pin down these cases. "20", "20.0", "2e1" and " 20 " should all give 20.0. "20.01" should not equal 20. "0,021" and "abc" should give NaN. "0.021" should be exactly equal to the literal 0.021. Another case should show that NaN fails the == comparison. Since the on-screen grading depends only on these values, those tests cover the behaviour this page relies on.